The order list rows misbehave when views are recycled or the screen goes away. A row can keep the left button's margin, text size or background from an earlier order, or a click action left over from a different row. The "rejected" state puts its icon on the hidden left button instead of the visible right one. Countdowns show one second less than actually remains, and they keep running after the view is destroyed. A product update arriving on a non-product tab crashes. Rows should always show their own state, timers should be accurate and stop with the view, and updates should not crash.

Today the button binding resets only the two text colours at the start. The comment says it outright: margins, text size, backgrounds and icons set in the branches stay on a recycled view until some branch sets them again. So if one order status shrinks the left button's margin or font and the next row bound into that view takes a branch that doesn't touch them, the old look carries over. The same goes for clicks. The "已通过" and "已拒绝" branches set the right button's text and background but no click handler, so a recycled view keeps whatever action the previous row had. The "已拒绝" branch also hides `leftBgView` and then puts the refuse icon on `leftView`, which is plainly a slip. It should go on `rightView`.

For the left button I want to reset margin, text size and background on every bind. I'd rather not hard-code dimension or drawable resources, because I'd have to guess what the layout declares. Instead I capture the defaults from the first row bound, before any branch runs, and store the text size in pixels, the left margin, and the background's `constantState`. On each bind I restore them. The size goes back through `setTextSize` with `COMPLEX_UNIT_PX` so no unit conversion creeps in. The background is rebuilt with `newDrawable()` so rows don't share one mutable drawable. If the layout has no background, the constant state is null and the reset sets null, which matches the default. Icons are not part of this reset. I'll say so in the comment, since resetting them needs a look at what `setActionIcon` writes. For the two terminal reduce states, I give `rightBgView` an empty `debouncingClick` so any stale action is replaced.

The countdown has two problems. In `onTick`, `count` is decremented by 1000 on its own and `millisUntilFinished` is ignored. The first tick fires immediately, so 5500 ms shows as 4 seconds, and the display runs one second behind. Assigning `count = millisUntilFinished` fixes the lag. I keep the negative guard as a cheap safeguard before `onFinish`. The other problem is lifetime. The timer lives only in `itemView.tag`, so nothing stops it when the view is torn down, and it keeps writing to `tvStatus`. I'll keep a set of started timers, remove a timer when a row cancels the one in its tag, and cancel and clear the whole set in `onDestroyView`. I also cancel the tag timer at the start of the button bind, so a recycled row whose new order has no countdown doesn't keep ticking with the old one. Cancelling twice is harmless, so a cancelled timer staying in the set until the next countdown setup is fine.

The product update path casts every model with `as ProductBean`, which throws if the event reaches a list of orders or reductions. A safe cast means those models simply never match. The index is then -1, which already triggers `autoRefresh`. That refresh on non-product tabs may be unwanted, but it is far better than a crash, and it matches the existing "not found" behaviour.

I considered cancelling the timers in `onDestroy` instead. But the rows and `tvStatus` belong to the view, and the fragment can outlive its view, so `onDestroyView` is the right hook. I cancel before calling super.

Tests should cover these cases. A countdown with 5500 ms left first shows 5 seconds. Destroying the view stops all ticks. A recycled row goes back to the default left margin, size and background. A rejected row shows the refuse icon on the right button, and tapping either terminal state's button does nothing. A product update on an order tab does not throw.